The default-resolving helper for text styles in StatusViewsKt, resolveDefaults, still takes and returns the app's own style wrapper types, while the code around it is moving to the Compose text types (TextStyle, SpanStyle, FontStyle, FontSynthesis, FontFamily). Callers that now hold a Compose TextStyle can't hand it to this helper without going through the older wrappers. I want the helper to accept a Compose TextStyle and return one. Its behaviour should stay exactly as documented: every unset field gets its default, every set field is kept, and direction is read only in the same cases as now.

Right now resolveDefaults takes an app.ui3.L_2 and a LayoutDirection. It reads the span style from style.a as an app.ui3.B_2 and fills each unset field with a default. A foreground equal to B1.l_2.a becomes C_2.d. An unspecified font size becomes C_2.a. A null weight becomes v1.w_2.N. A null font style becomes value 0 and a null font synthesis becomes value 1, and both are wrapped in fresh v1.q_2 and v1.r_2 objects even when a value was present. A null family becomes v1.i_2.J, null feature settings become "", and drawStyle falls back to S0.g_2.a. After that it builds a new B_2 from the resolved values. Font weight and draw style already use the Compose types here, so the method mixes the two families of types.

The need comes from the types around this method. GateController's constructor, BurnThemes' style fields and MessageRenderer's styles are all moving to androidx.compose.ui.text.TextStyle, AnnotatedString, ParagraphStyle and FontFamily. A helper that still takes L_2 and builds B_2 no longer fits callers that hold a Compose TextStyle. The smallest fix is to change the method's types: parameter and return become TextStyle, the span style local becomes SpanStyle, and the font style, synthesis and family locals become FontStyle, FontSynthesis and FontFamily. The final span style is then built with the SpanStyle constructor using the same arguments in the same order.

I'm keeping the method and its logic as they are instead of writing a separate overload or a converter between the two type families. The doc comment spells out precise fallback behaviour, and having two code paths would risk them drifting apart. For font style I'm not calling a constructor directly. I'm going through a small factory, v1.q_2.create, the same form BurnThemes switches to for FontStyle. The Compose FontStyle is probably not something this code should construct directly, but that is an inference. FontSynthesis, by contrast, is constructed directly with its int value. I still need to check that the fields a, c, d, e, f, g, h, o and p on the Compose SpanStyle and TextStyle mean what the old wrapper fields meant here, because the method reads them by those names.

Several things stay as they are. L_2.d is still read as styleDefaults, and C_2, v1.w_2.N, v1.i_2.J and S0.g_2.a are still the default sources, so only the B_2 import goes away. The paragraph part of the method, starting from t_2.b, and the direction handling also don't change.

The edge cases are the ones the comments describe. A null font style must still resolve to value 0 and a null synthesis to 1. A present value must still come back as a fresh object carrying the same int. A foreground equal to B1.l_2.a must still become C_2.d. Direction must only matter for an unset text direction or for direction 3, and style.c must be carried over unchanged. Every caller of resolveDefaults has to pass a Compose TextStyle now, so I need to look through the other call sites and adjust any that still build an L_2.

A test should build a TextStyle with every span field unset and check the resolved values: C_2.d, C_2.a, v1.w_2.N, font style 0, synthesis 1, v1.i_2.J, an empty feature string and S0.g_2.a. A second test should set each field and confirm that each one survives. A third should confirm that the layout direction changes the result only in the documented direction cases.